The in-app web screen that shows either a URL or a passed-in HTML string has two problems. WebView remote inspection is switched on in every build, including release builds, when it should only be available in debuggable builds. Separately, HTML content passed in directly sometimes renders truncated or garbled, especially with characters like "%" or "#" or non-ASCII text. It should display exactly as given.

In onCreate I call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build allows remote inspection. I want it to follow whether the app itself is debuggable. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE does that at runtime from the manifest and build type, with no extra setup. BuildConfig.DEBUG would also work, but the flag check probably reflects the packaged app more directly, and it only needs one new import, ApplicationInfo.

For the HTML branch, mWebView.loadData is given the decoded string with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input like a data URL, so a raw "#" or "%" in the markup can cut off or corrupt the page, and charset handling varies between WebView versions. loadDataWithBaseURL takes the string as-is, with the MIME type and "UTF-8" as separate arguments. I pass a null base URL and a null history URL, so the page loads as about:blank. Relative resource paths resolve no better than they do now, so that part does not change. The javascript interface and the imageUrls extraction stay as they are. To test, I check that inspection is available in a debug build and not in a release build, and that HTML containing "%", "#" and Chinese text renders completely.